The injected fields on the order details screen have names that do not match their types. The `ViewModelFactory` field is called `retrofit`. The `OrderTrackingAnalytics` field is called `navigator`. The `MarkerViewFactory.Factory` field is called `routeOptions`. The same is true for `supportHelper`, `sessionTracker` and `orderAnalytics`. The members injector that fills these fields repeats the same misleading names in its providers and parameters. Anyone reading the activity or the injector has to check every type to learn what a field really is. I want the names to describe what each field holds, with the injection behaviour left exactly as it is.

Right now `OrderDetailsActivityInjector` holds nine providers and hands each one to a static `inject…` method. Each method assigns a single field on `OrderDetailsActivity` and does no null check. Six of these pairs carry names that have nothing to do with their types. `TorlaVioTracker` is stored as `supportHelper`, `PerformanceTracker` as `sessionTracker` and `MarkerViewFactory.Factory` as `routeOptions`. `OrderTrackingAnalytics` is stored as `navigator`, `ViewModelFactory` as `retrofit` and `WcGameEventTracker` as `orderAnalytics`. The activity then calls things like `navigator.trackLanraVel(...)` and `orderAnalytics.trackGameShown(...)`. It also passes `routeOptions` into `binding.mapView.attach`. All of these read as if they were something else. `routeAnimator`, `orderController` and `newUsersManager` already match their types, so I leave them alone.

The cause is plain naming drift, and the fix is a coordinated rename on both sides. On the activity, the six fields become `torlaVioTracker`, `performanceTracker`, `markerViewFactory`, `orderTrackingAnalytics`, `wcGameEventTracker` and `viewModelFactory`. Every use in the activity moves with them:
- the `attach` call in `updateMapView`
- the promo banner's `trackGameShown`
- the `trackOtpBannerLoaded` call
- `showTrackingMessage`
- the comment in `onCreate`, which names `retrofit` and `navigator`

In the injector, the matching provider fields, constructor and `create` parameters, and `inject…` method parameters take the same new names. The class javadoc says that `injectDetailsPresenter` sets `supportHelper` and `injectConfig` sets `retrofit`, so it needs the new field names too. Otherwise it becomes wrong.

The code itself suggests going further and renaming the `inject…` methods. `injectDetailsPresenter` sets a tracker, `injectConfig` sets a view model factory and `injectHelper` sets analytics. I am deliberately not doing that here. Those methods are public and static, so other code may call them by name, and I still need to check for that. Renaming them widens the change past what the fields need. The javadoc already warns that the field set is the one named by the parameter, not by the method. With the parameters renamed, that warning becomes accurate and useful rather than pointing at misleading names.

The `create` signature only changes parameter names. The types and the order stay the same, and Java call sites are positional, so whatever component calls `create` keeps compiling and wiring the same providers. The fields stay package-private, because the injector writes them directly. That visibility is what the javadoc requires, and the rename does not touch it. Other classes in the package might read these fields by their old names. That is probably unlikely, but I still need to search for it, along with any reflection or string lookups on the field names. The compiler catches every direct reference, but it would not catch those. Tests that assign or read `instance.retrofit` and similar would also break and need updating.

There is one ordering detail worth keeping in mind. `injectMembers` calls the `inject…` methods in a fixed order, and `onCreate` relies on injection running before `super.onCreate`. Neither changes. Each `inject…` call keeps its provider, just under the new name, so the mapping from type to field stays one to one.

A test should build the injector through `create` with a distinct stub for each of the nine providers. It should run `injectMembers` on an activity instance and assert that each renamed field holds exactly its own provider's object. That pins down that no two same-shaped assignments were swapped during the rename. A second, smaller check could call `injectConfig` and `injectDetailsPresenter` directly. It should confirm that they set `viewModelFactory` and `torlaVioTracker` respectively, which matches what the javadoc promises.